Currency conversion rules in ConvertTypeUtil come out wrong for change types that have no special handling. Each such target entity-input value is computed from the source's CurrentPeriod total, whatever the change type. Each change type should instead convert from the source total for that same change type, so converted figures match their sources.

In ConvertTypeUtil, the loop over change types builds a rule for each one. Some change types get a special expression that combines the target's BBOY total with the source's EndingBalance minus BBOY, scaled by rate. In the fallback else-branch, the left side names ChangeType@ct for the target's EntityInput, but the right side is hard-coded to ChangeType@CurrentPeriod on the source's ATTotal. So every other change type is filled with the converted CurrentPeriod amount instead of its own. That is wrong for any ct other than CurrentPeriod.

The fix is to use ct on the source side too, so the right side mirrors the left. When ct is CurrentPeriod, the expression stays the same. I leave the special-case branch alone, since it deliberately mixes EndingBalance and BBOY. A test should create a rule for a change type that takes the fallback branch and is not CurrentPeriod, then assert that the source reference names that same change type along with the src currency and the rate.